The masked text field is meant for secrets such as passwords, but tapping it opens an ordinary text prompt that echoes what is typed, like any plain field. It should open the device's password-style entry box instead, so the characters stay hidden while the user types.

Right now MaskedTextField keeps an int field, maxChars, set to 65536 in its declaration and again in both constructors. performAction hands that value as the last argument to TextPrompt.show. That slot probably carries input constraints rather than a length cap. 65536 is TextField.PASSWORD, yet naming it maxChars hides that, and the comment says the wrong thing. I still need to check in TextPrompt.show whether that argument really becomes constraints on the underlying TextField, or whether it is used as a maximum size.

I'll rename the field to constraints and set it from TextField.PASSWORD instead of the literal, in the declaration and in both constructors, and fix the doc comment to match. The numeric value does not change, so the fix rests on TextPrompt applying the argument as constraints, not on a different number. The null title still falls back to an empty string. A test should check that activating the field opens a prompt whose constraints include PASSWORD and that the current text is passed in as the prompt's starting text.